The VIP screen's ViewModel doesn't work with the current auth repository and DI setup. It still calls isLoggedIn(), isVip() and getCurrentUser() as functions, but the repository now exposes these as properties. It also can't be obtained through Hilt like the other screens' ViewModels. Bring it in line so the VIP screen builds and injects, and keep the current login, VIP and user state and the payment-status polling.

VipViewModel takes TideAuthRepository and TideApiRepository through an @Inject constructor but has no @HiltViewModel annotation. Without it, Hilt-based ViewModel lookup will probably fail for this screen. It reads isLoggedIn, isVip and currentUser by calling repository methods. The polling loop also calls authRepo.isVip().value after each fetchMe to decide whether to stop early. The repository has moved to exposing these as StateFlow properties, so these calls no longer match it. DetailViewModel is being switched to authRepo.isVip the same way, and the new LoginViewModel uses @HiltViewModel, so this file should follow the same pattern.

The fix is small. I annotate the class with @HiltViewModel and read authRepo.isLoggedIn, authRepo.isVip and authRepo.currentUser directly. I keep the public StateFlow fields rather than having callers reach into authRepo, because the doc comment says this ViewModel only mirrors the repository and never writes. The break condition in the poll reads the property's current value after each fetchMe, so polling still stops as soon as the refreshed user is VIP. Any screen that builds this ViewModel by hand or reads it another way probably needs a look. A test should check that a fetchMe which flips the repository's isVip to true ends the poll, and that the exposed flows are the repository's own flows.